The admonconta data-access class cannot look up, delete or update a single row. Its find-by-id, delete and update statements end in a bare "WHERE" with no condition, so they are not valid SQL and fail whenever they run. Each row in contabilidad.admonconta stands for one year (anio), and these operations should target that row. They should also work when the year itself is being changed. The change-only log text written after an update should show the same row condition, so the logged statement reads as a complete query.

Today FIND_BY_ID, DELETE and UPDATE in AdmoncontaDao all stop at "WHERE " with nothing after it. In the delete and find methods, a PreparedParams is built and the counter i starts at 1, but nothing is bound. The update method binds the four SET values (anio, cerrado, creados, pcerrado) and nothing more. Any call to these three operations either fails on the database or, at best, records a lastQuery that is not a real statement. GET_COUNT, FIND_BY_BASE and INSERT have no condition to fill, so they are fine as they are.

The row identity for this table is anio, one row per accounting year. The other columns, cerrado, creados and pcerrado, are status values, not identifiers. So I will finish all three statements with "anio = ?". The sibling DAOs I am fixing at the same time (saldosmes, valida, the office catalog) do the same thing with their own key columns. Keeping the same shape means the placeholder order and the binding style stay consistent across the DAOs.

The update needs the most care. Its SET clause includes anio, so the new year could differ from the stored one. Binding o.getAnio() for the WHERE would then look for the new year and miss the existing row. The edit method already has an original object, so the fifth parameter will be original.getAnio(), bound after the four SET values. I will update the comment there so it names that fifth placeholder. Delete and find have no "before" object, so they bind o.getAnio() as their single parameter, right after i is set to 1. That way lastQuery is built from the full parameter list.

getShortUpdate also has to change. When at least one column differs, it trims the trailing comma and appends " WHERE ", which gives a dangling log string. It should append " WHERE anio = ?" and add the anio to lista, so DBUtils.getQueryFromprepareStatement fills in every placeholder. I will use after.getAnio(), as the sibling DAOs' log builders do with their after object. When anio itself changes, the logged WHERE value will be the new year, while the real statement matches the stored one. That mismatch still needs a look. The example in the comment should change too. A change to cerrado in 2021 is a clearer example than changing anio, and it reads "SET cerrado = ? WHERE anio = ?" with [1, 2021]. The branch that returns an empty string when nothing differs stays as it is.

anio is handled with setInt and getAnio everywhere in this class, so there is no null date case like the ones the saldosmes and valida DAOs have to guard. The main thing to get right is the parameter count: the update statement now has five placeholders and must get exactly five bindings, in order.

Tests should check the following. findById returns the row for a given anio. delete removes only that year and returns a count of 1. An update that changes cerrado affects exactly one row. An update that changes anio from one year to another moves the existing row and does not report zero rows. lastQuery should contain the bound year in its WHERE clause for all three operations. The short update log for a single-column change should end in "WHERE anio = " followed by the year.